When a user types into a table text field one key at a time, the form is never flagged as changed. Pressing back then leaves without offering to save a draft, and the input is lost. Typing key by key should count as a change, the same as setting the text in one go.

In the text watcher's onTextChanged, mBefore holds the CharSequence passed in. For a field the user edits, that is probably the EditText's live Editable, so mBefore ends up as the same object as s. On the next keystroke, mBefore.equals(s) compares the buffer with itself and is always true, so hasChangedForm() is never called. Setting the whole text at once likely swaps in a new object, which is why that path works. The fix is to store a snapshot with s.toString() and compare against s.toString(). Comparing content rather than identity is also right because Editable's own equals compares spans as well as text. The null-on-first-callback rule stays, so the initial text still does not mark the form as changed.

A test should open a text-only form, append characters one at a time, press back, confirm the save dialog and assert that one draft exists. The back-and-confirm steps can be pulled into a shared helper.